Logging across the home and security screens goes through several different helpers. In one observer dispatcher alone, the security-card, partition-status, error-panel and thermostat-weather handlers all call `AppLogger.debug/info/error`, and sibling classes use `DebugLog`, `IntLog` and others. That makes log output inconsistent and hard to filter, and it keeps several logging dependencies alive. Every debug, info and error call in these handlers should go through the single shared logging entry point the rest of the camera and home code already uses. Tags, messages and levels stay as they are, and behaviour does not change.

Today `ObserverDispatcher` is a single Observer whose kind selects both the target class and the handler. Each branch logs through `AppLogger`. The weather success path logs current temperature and humidity. The security-card path logs "From Observer..." and "on model updated called", and inside `handleArmDisarmFailure` it logs the error code and message, then a line for each code branch (-4502, -4114, -4106, 1001 and the default). The error-panel and global-status paths log connection and error-presence messages. None of these calls affects control flow. They are only side effects on the way to view updates.

The need is consolidation. Other classes in this change are moving off their own loggers. `SecurityPresenter` drops `DebugLog`/`IntLog`, `UserCodeFragment` drops `AppLogger`, and they now call `CameraUtils.logDebug` and its siblings from `app.camera.util`. If this dispatcher keeps `AppLogger`, the home screen still mixes two logging paths and the old helper can't be retired. So I replace the `logs.AppLogger` import with `app.camera.util.CameraUtils` and map each call by level: debug goes to `logDebug`, info goes to `logInfo`, and error goes to `logError`. Keeping the level exact matters. The arm/disarm failure line must stay at error, and "CANCEL_COMMAND removed COMMAND_FAIL_LAUNCH_KEYPAD_RESULT_CODE" must stay at info, so filtering by level still behaves as before.

I considered a thin local wrapper, or leaving `AppLogger` as a facade that forwards to the new helper. Either one keeps an extra layer and a second name people will keep reaching for. Since the sibling files call the shared helper directly, doing the same here keeps the codebase uniform and avoids indirection. I also keep tags exactly as they are: `ThermostatDetailFragment.TAG`, `SecurityCardFragment.TAG2`, `securityCardPresenter.tag`, `this$04.TAG`, `this$05.TAG` and `partitionStatusPresenter.tag`. Message strings stay untouched too, typos included ("handlrmDisarmFailure", "Isconnected"), because someone may grep existing logs for them. Cleaning them up is a separate change.

One edge case: the weather debug line dereferences `this$02.weatherResult.weather.getCurrentConditions()` before the `response != null` check. That evaluation order is unchanged by swapping the logger, so any exception risk there is the same as before. I'm not addressing it in this change, but it deserves a follow-up look. I also need to confirm that `CameraUtils` actually exposes `logDebug`, `logInfo` and `logError` as static methods taking (String tag, String message). The usage in `SecurityPresenter` and the Kotlin fragment suggests this, but I should check the error variant's signature specifically. If it only takes a Throwable overload, the error call won't compile.

Beyond this file, any remaining `AppLogger` users elsewhere need the same treatment before that class can be deleted. I'll search for remaining imports of `logs.AppLogger` and the other old logging packages. The broader refactor also touches the unicorn watch-live fragment's imports, including one that now points to `app.home.observer.ObserverDispatcher`, so the dispatcher's package and public surface must stay stable.

For tests, the behavioural contract is that view interactions are unchanged for each observer kind. Examples are `setPanelStates` getting the non-empty flag, `showFailureMessage` versus the generic failure view for a null or empty message, `updateGlobalStatus` when there's no error, and the loading bar going to GONE. A test that injects a fake logging sink could assert that the 1001 path emits a debug entry with the expected tag, and that the failure path emits exactly one error-level entry containing the code. Compilation of the dispatcher with no `AppLogger` import is the other signal that the migration is complete here.